When the system parameter forbids repeating a co-payment or reimbursement verba within a competence, editing an existing launch fails. The save reports "Lançamento ... já cadastrado" because it finds the record being edited. Users need to be able to change the value of an existing launch.

Today `isJaExisteLancamentoCoparticipacao` and `isJaExisteLancamentoReembolso` count every movement in the competence for the same matricula, person and verba. The controllers call them in `gravar` whenever the parameter is NAO, whether it is an insert or an edit. On an edit, the stored row being edited is itself counted, so the count is above zero and the save is rejected whenever `PermiteRepetir...DentroDaCompetencia` is NAO. The fix is to pass the id of the movement being edited to both checks. When the id is present, the query excludes that row with a `<>` condition. On insert the id is null and the query stays as it is. The import validator in `CoparticipacaoPlanoSaudeImportarValidarRegistro` only creates records, so it passes null.

For the co-payment controller test, I will edit the already-listed launch, keeping its `idMovimentoCoparticipacao` and `idValorLancado`, and change the value from 45.90 to 60.00. The test should expect "Registro alterado com sucesso." and then confirm that the listing shows 60.00. The reimbursement test gets a matching edit from 120.00 to 150.00, checked against the stored model.